The load detail's cargo and service cards show misleading values. The cargo card prints the weight followed by a raw unit value instead of the unit's readable name. The service card labels its fields "weight" and "count", but they actually hold the proposed fare and the fare-basis code, and the code is shown as a bare number. Both cards should show correctly named fields with human-readable labels, so shippers can read their load's terms.

Today `ItemRenderer.b` builds the "وزن" row from `cargo.weightAmount` plus `cargo.weightUnit` printed as is. The unit the load carries is a code (the request builder sends `form.shipmentKind` as the weight unit), so the card should show that code's label. I will look it up in `OptionLabels.BY_KEY` under `String.valueOf(cargo.shipmentKind)`, falling back to an empty string when the key is missing. That way an unknown code leaves just the amount, not a stray number. In `g`, the `ServiceInfo` fields are named `weight` and `count`, but the detail's service holds the fare terms: `weight` is the proposed fare and `count` is how the fare is computed. Renaming the model would touch other code, so I only relabel the rows as "کرایه پیشنهادی" and "نحوه محاسبه کرایه". I map the basis code through the `km1.a` table, whose name is unclear but which holds these labels, and fall back to the raw `count` so an unmapped value still shows. The open-tonnage row stays the same.

A null fare still renders as null, and a null weight still renders as null, as before. A test should check that a published load's detail service holds the fare as `weight` (5,000,000), the basis code as `count` (2), and open tonnage true, so the relabelling matches what the data means.